The search-scan methods on DataReader have names that say nothing: a_3, c, d, e and b_2. Anyone reading the search loop has to open DataReader to learn what each call does. They should be renamed to describe their role in a scan, with no change in behaviour.

Today DataReader tracks one cursor, scanItem, for a search. a_3 and b_2 both reset it to 0, c moves it to a given item, d returns readPage(scanItem), and e returns the resource BOOK + "a" + scanItem. The javadoc already states each role: a scan starts, moves to an item, reads the question or the answer part, and ends. The names are the only problem, so I will take the new names straight from those comments: startScan, scanTo, readScanQuestion, readScanAnswer and endScan. The bodies stay exactly as they are.

The methods are public final, so every caller has to change with them. SearchTask's scan loop is one caller, along with the comment there that names b_2. I also need to search the project for any other callers. There is nothing new to test, since behaviour does not change. An existing search run should still pick readScanQuestion when read-only and readScanAnswer otherwise, and the code should still compile.